Logging across the app goes through a class named Logger2, which is imported from several different packages depending on the file: com.sollevia.util.log, com.sollevia.common.log and com.sollevia.base.log. We want every caller to use one logging utility from one package, so logging is consistent and the scattered variants can later be retired.

In RealVerifyActivity, onActivityResult logs with Logger2.e at two points. One is when REQUEST_CODE_TAKE_PHOTO returns, logged under the literal tag "RealVerifyActivity". The other is when REQUEST_CODE_CROP returns, logged under TAG. Logger2 here comes from com.sollevia.util.log. Other classes import Logger2 from common.log or base.log instead. With three import paths for what is meant to be one logger, it is unclear which one is authoritative. I want a single target, LogUtils in com.sollevia.util.log, and I want every call site moved to it. I don't want to pick one of the existing Logger2 packages and keep it.

For this file, the work is an import swap plus renaming the two e calls. The tags and messages stay as they are. Other files also call d and elog, so LogUtils probably needs to offer e, d and elog with the same (tag, message) and (tag, Throwable) shapes. That is worth confirming before I move anything. The same sweep has to cover every remaining Logger2 importer. A compile of the whole project is the main check. A search should also find no Logger2 references left in the converted files.